The lenses component graph class is now DefaultLensesComponent, but this lens repository updater still casts its owner to LensesComponentImpl. The cast fails, so mapping a lens into the repository breaks. The updater should resolve its providers from the renamed component so applying a lens works again.

Today `map` takes a Lens, casts `owner` to LensesComponentImpl, and takes the LensQueryResolver from `provider11`. It logs through AbuseMonitoringLogger, pushes the single-lens list into `resolver.relay`, and then casts `owner` a second time to fetch the Consumer from `provider47` and send a LensStateEvent. Elsewhere in the graph the component class is now DefaultLensesComponent. LensesRepositoryProvider and BehaviorLensLoader are being moved to cast to that name. This class has to follow, or its casts stop matching the real owner type.

I only switch the cast target in both places. The provider field names `provider11` and `provider47` stay the same, and so do the logging and the event emission. This assumes the renamed component keeps those fields with the same types, which I still need to confirm. A test should build the component, map a lens, and check two things: the relay receives a list with exactly that lens, and a LensStateEvent with the lens id reaches the consumer.